In the template-selection action, the gallery form local variables are declared on one line and assigned a few lines later, with a blank line in between. This adds noise without adding meaning. Declare and initialize each one in a single statement, with behavior left unchanged, so the methods are easier to read.

In NewFromTemplateAction there are two methods that each declare a BuilderGalleryLayoutDialogFormBean local, leave a blank line, and only then assign it. In the first method the local gets a new, empty form, which is then stored in the session under mapping.getName(). In the second method the incoming form is cast to that bean type before reading the gallery key. Nothing else happens between declaration and assignment, so the split only spreads one statement over three lines. I am folding each of them into a single declaration with its initializer.

This is a readability cleanup, not a logic change. The constructor call and the cast stay exactly as they are, and so do the comment about replacing earlier selections and the session write. A failed cast would surface at the same point as before. I am not touching the surrounding error handling or the forward logic. Existing tests around opening the dialog and choosing a template should pass unchanged, because behavior stays the same.